In ArrangePhotosTest, the crop-mode path reaches the options popup through ShadowApplication.getInstance(). That static accessor is deprecated in newer Robolectric releases. The test should reach the latest popup window through a supported route, so it keeps compiling and stays clean as Robolectric is upgraded.

When the mode is R.id.txt_crop, the test clicks btn_options. It then calls ShadowApplication.getInstance().getLatestPopupWindow(), looks up the mode view in the popup's content view and clicks it. The static ShadowApplication.getInstance() singleton is the deprecated way to get the application shadow. The supported way is shadowOf on the real application object, and RuntimeEnvironment.getApplication() returns that object. The class already imports RuntimeEnvironment. Using it keeps the popup lookup the same and only changes how the shadow is reached.

I use shadowOf(RuntimeEnvironment.getApplication()) rather than casting to ShadowApplication by hand, because it gives the same type with no cast. I need to check that shadowOf is already statically imported from Shadows in this file. If it isn't, the import has to be added. Once nothing else refers to ShadowApplication, its import can go. The non-crop branch still clicks the mode view directly. The test's checks are unchanged, so the crop case should pass as before.